The MocaTest class still carries a private helper that waits for pending AsyncTasks. It seems to have no callers left, along with the AsyncTask and AtomicBoolean imports it needs. I want the dead code and unused imports gone so the test file stays lean and warning-free.

MocaTest has a private static waitForTasks helper. It queues a no-op AsyncTask whose onPostExecute sets an AtomicBoolean, then calls waitFor(done::get). It relies on execute() running tasks one at a time, so once the marker finishes, the tasks before it have delivered their results. It is probably unused now that the tests drive the UI through tap and other helpers. I still need to search the class, including the parts I haven't read closely, for any remaining waitForTasks call before deleting it. The method is private, so no other class can depend on it.

The fix is to delete the method, its doc comment, and the android.os.AsyncTask and java.util.concurrent.atomic.AtomicBoolean imports, which only it uses. The java.util.List import and waitFor itself stay, since other code probably still uses them. I'm not replacing it with another wait mechanism because nothing calls it. No new test is needed. The check is that the class compiles cleanly and the existing tests still pass without changing behavior.